The shared check-mark list adapter now exposes its data, selection and mode as Kotlin properties rather than Java-style setters. Relay2ModeActivity still calls the old setters, so it no longer compiles. It needs updating so the relay 2 mode screen builds and behaves as it did before.

Relay2ModeActivity fills its list in showList with adapter.setData(list), then calls updateViewsForMode(relay2Mode). In showModePreselected it calls adapter.setSelectedItems with a one-element mutable list containing DeviceMode(modeName). The adapter API is moving to property assignment, and sibling screens such as DeviceModeActivity and TeploluxDevicesActivity are being moved the same way. This activity therefore has to follow. The simplest fix is to assign adapter.data = list and adapter.selectedItems = mutableListOf(DeviceMode(modeName)). Keeping a setter wrapper in the adapter only for this file would leave two ways of doing the same thing.

Since showList already takes List<DeviceMode>, the data assignment needs no conversion. The preselection probably still relies on DeviceMode matching by name alone, as the DeviceModeActivity comment says. Any selection listener in this activity may need its parameter changed from MutableList to List to match the listener change seen elsewhere; I still need to check that. A test should confirm that the list renders and that the preselected mode shows as checked after showModePreselected.